The media file and media directory screens start their lifecycle-bound collection with inline lambdas, while the launcher classes meant for this are typed against unclearly named helper types that Kotlin callers can't use. Both screens should start collection through MediaFileLauncher and MediaDirectoryLauncher, built on standard coroutine types.

Today onCreate in MediaFileActivity calls lifecycleScope.launch with a lambda that runs FileLifecycleCollector directly. MediaFileLauncher does the same job, but it extends g9.h_2, takes an e9.d continuation and launches through e0.e.C with positional arguments whose meaning is unclear. So it can't be passed to lifecycleScope.launch. I am moving the launchers onto SuspendLambda, Continuation and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, with the same shape. Each launcher starts a CacheStore or MediaDirectoryJob, which runs the collector.

Then the activity passes a MediaFileLauncher built with a null completion as the launch block. It needs an unchecked cast to a suspend CoroutineScope receiver function. This relies on the launcher being a Function2 whose invoke goes through create, so each launch gets a fresh instance holding its own scope. The inner launch is a child of that scope, so collection should still end when lifecycleScope is cancelled. MediaDirectoryActivity gets the same treatment. A test should check that collection starts on create and stops on destroy.